The app's Glide request builder does not match the Glide library it builds against. It reaches into its base class through single-letter members: methods a() and b(), and a field b. It also marks its own short-named methods as overrides. The RequestBuilder in use probably has no such members, so image requests cannot be built. The builder should work against the library's real API. Chained calls such as placeholder and transform must keep returning the app's request type, and clone should return that type too. That way the app can load a URL into an ImageView, with an optional placeholder.

Today GlideRequest forwards its short-named methods, the a and b variants, to typed methods such as apply, loadModel, loadString and copy. Those typed methods then call back into the base with super.a(...) and super.b(). placeholder and transform read the options through a() and write them to a field named b. Every short method carries @Override, which only compiles if RequestBuilder declares matching a/b members. The base probably exposes getMutableOptions, a requestOptions field, apply, load and clone instead. So the typed methods should call those by name.

I'll keep the short-named methods so anything that calls them still works, but drop @Override, since they no longer need to line up with a base member. The super calls change to super.apply, super.load and super.clone. placeholder and transform check getMutableOptions() for a GlideRequestOptions. Otherwise they wrap the current requestOptions in a new GlideRequestOptions and store the result back in requestOptions. clone() becomes covariant and returns GlideRequest<TranscodeType>. It still goes through copy(), which calls super.clone(). That call order avoids recursion, because the overridden clone never calls itself.

One edge case: loadModel and loadString both call super.load. Overload resolution on the argument type, Object versus String, decides which base load runs. With named methods that is at least readable. It is no longer an opaque a(p1) whose target shifts silently with the parameter type. The casts to GlideRequest still assume the base returns this. That holds as long as the base does not hand back a different builder. GlideRequests and GlideRequestOptions need the same treatment: named super calls, covariant clone in the options class, and setRequestOptions in place of a(RequestOptions). The generated app module also has to hand out GlideRequests, so that GlideApp.with can cast to it. A small loader can then chain loadString(url).placeholder(id).into(view).

A test should cover a few things. GlideApp.with returns GlideRequests, and loadString yields a GlideRequest. placeholder applied to plain RequestOptions produces a GlideRequestOptions that keeps the earlier settings. clone returns a GlideRequest whose options change independently of the original. transform with a time-based ObjectKey ends up in the options. It is also worth checking that loading a URL with no placeholder set skips the placeholder call entirely.